In getCodecIpAddress, the local variable `wifi` holds the result of getActiveNetworkInfo(). That is whatever network is active, not necessarily Wi-Fi, so readers misread the checks. Rename it to say what it holds. In getBroadcast, the address conversion can be tidied. Behaviour must stay exactly the same.

In getCodecIpAddress, the ConnectivityManager's getActiveNetworkInfo() result is stored in a variable named `wifi`. The code then checks `wifi != null && wifi.isConnected()` twice: once before reading the WifiManager's connection IP, and once before formatting it, with "Unknown" as the fallback. The name implies a Wi-Fi-specific check. The call actually returns the active network of any type, so the name hides what the condition tests. I'm renaming it to `activeNetwork` in the declaration and in both conditions. The checks, the fallback string and the formatting stay the same. I'm not changing what the method tests, for example by adding a network-type check, because this is meant to be a readability change only.

In getBroadcast, a temporary InetAddress `ii` is used once and then returned. I'm inlining it into a single return of getByAddress(quads).getHostAddress(). The result is the same and the exception behaviour is unchanged. No callers are affected. Existing tests of the returned strings should still pass unchanged.